Files that a loader script handles should open in the data grid, sharing one grid data source per file, but there is no simple way today to get that source for a scripted file with its lifetime tied to whoever opens it. The per-file "first row is header" choice also needs to be honoured, including when the user has not set it yet, and a change to it should take effect on the next load without reopening the file. This matters because scripted formats such as spreadsheets should behave like any other table file in the grid.

Right now ScriptedGridDataHookUp takes a DataLoader, the VirtualFile and a Supplier<Boolean> for myFirstRowIsHeader, and callers have to build it themselves. That is awkward for an editor that opens scripted files. The new editor provider asks DataLoaderManager for a loader per file extension and then needs a hook-up for the file. GridDataHookUpManager already has getOrCreateHookUp, which shares a hook-up per file and takes a parent Disposable. So I'll add an extension function on GridDataHookUpManager that passes it a factory building ScriptedGridDataHookUp with the manager's project, the given loader and the file it is handed. The parent ends the hook-up's life, so callers don't have to dispose it by hand.

For the header flag I'm passing a lambda, not a fixed value. It reads ScriptedLoaderFileConfig.get(...).firstRowIsHeader each time it runs, so a changed setting shows up on the next load. The factory receives f, but the lambda looks up the config by the originally requested file. I still need to check whether getOrCreateHookUp can ever hand the factory a file that differs from the one requested. If it can, the header setting would come from the other file, so the lambda should probably use f. The stored setting can be unset, which is why the supplier type becomes Supplier<Boolean?>. Every place in this class that reads myFirstRowIsHeader still needs a look, so that a null has a clear meaning there and does not throw on unboxing.

A test should pin down three things. Asking twice for the same file with a live parent gives the same hook-up. Disposing the parent releases it. Changing the file's header setting between loads changes whether the first row becomes column names. It should also cover a file whose setting was never set.